The accessors that hand out the shared persistent cookie store are misleadingly named. BaseActivity calls it getHttpClient and the application class calls it getRequestManager, though both return a PersistentCookieStore. The names should say that they return a cookie store, so callers are not misled about what they receive.

Right now BaseActivity keeps a lazily filled field named httpClient and exposes it through getHttpClient(). That method pulls the store from EducationApplication.getRequestManager(), which returns a field named requestManager. Both are really a PersistentCookieStore. onCreate passes the result to RequestSender.setCookieStore, and BaseFragment reads it in onAttach into a field it already calls cookieStore. The names hint at an HTTP client or a request manager, which makes the cookie handling harder to follow.

This is a pure rename and changes no behaviour. The lazy null check and the single shared instance created in the application's onCreate stay as they are. I rename the field and accessor in BaseActivity, the field and getter in EducationApplication, and the call in BaseFragment's onAttach, all to cookieStore/getCookieStore. Because getHttpClient and getRequestManager disappear, any other callers need a look. The compiler will flag them, so there is nothing a test has to pin down beyond the build succeeding.